The authentication timeout is labelled as seconds (getter, constructor parameter, fields and the "30-second" default in the docs), but the request and challenge code treat the value as minutes. Integrators reading the API may pass the wrong number. The naming and documentation should say minutes, with `getTimeoutMinutes` as the public getter.

Right now the `AuthCallback` class reads `getTimeoutSeconds()` from the config and hands the value to `ChallengeFlow.startAuthentication`. That method stores it in `timeoutSeconds`, passes it to `apiClient.init`, formats it with "%02d", and casts it to int for `doChallenge`. `PendingRequest` then converts it with `TimeUnit.MILLISECONDS.convert(j, TimeUnit.MINUTES)`. So the value is already treated as minutes everywhere it is consumed, and only the names and comments are wrong. `PendingRequest` even keeps milliseconds in a field called `timeoutMinutes`. I could convert seconds to minutes at the entry point instead, but that would change behaviour. Integer division would also turn the default of 30 into 0. So I rename rather than convert, and every value stays as it is.

The renamed getter and field have to line up across `AuthRequest`, `ChallengeFlow`, `PendingRequest` and this call site. Any other callers of `getTimeoutSeconds` still need a look, since this is a public getter. A test should check two things. First, mask 36 still yields a 30 timeout that reaches `startAuthentication` unchanged. Second, `getTimeoutMillis` for 30 returns 1,800,000.